Code that reports failures through `UIState.Error` does not agree on what to call the error argument. Some callers pass `throwable =`, others pass `error =`, and `UIState.Loading` is emitted without parentheses in some places. Every caller, including `CheckoutViewModel` and the order, payment and store use cases, should build error states with one consistent `exception` argument, so the code compiles and reads the same everywhere.

`CheckoutViewModel` builds `UIState.Error` in several places. There are three `Throwable("REDIRECT_TO_CART")` redirect errors: one during session expiry on the delivery screen, one in the auth-token-expired branch, and one on the empty-state path that uses `nonNullErrorModel`. There is also one built from `result.message.toThrowable()`. All of them pass the throwable as `throwable =`, while use cases like `CancelOrderUseCase` and `GetOrderListUseCase` pass `error =`. Named arguments tie every caller to the parameter name, so the project probably does not build at all against whatever `UIState.Error` actually declares. The fix is to settle on `exception` and rename the argument at every call site.

I am not adding aliases or a secondary constructor for the old names. That would keep two spellings alive and hide the drift. The other arguments stay as they are: `toastMessage`, `toastType`, `redirectionNeed` and `shouldShowError`. The same sweep touches `UIState.Loading`, which callers now invoke as `UIState.Loading()`. It also touches `UserAccountManager.id`, which becomes `getId()` in `OrderReturnUseCase`. Remaining callers in files I haven't gone through yet still need the same check. The main test is that the module compiles. Beyond that, a test should confirm the checkout redirect path still produces an `Error` whose exception message is "REDIRECT_TO_CART" with `RedirectionNeed.Yes`.